On the course detail page, lesson progress can silently stop being saved during playback. A periodic save happens only if playback has moved forward at the exact moment ten seconds have passed since the last save. If playback is paused, buffering or stuck at that moment, no further periodic saves happen until the lesson plays to the end. Progress should keep being saved: once ten or more seconds have gone by, the next time playback moves forward should save it. The page also has to keep working with the reworked home-module view model, base classes and helpers.

The playback tick handler in this activity first returns early when `UserSession.checkLogin(false)` fails. It then saves progress only when `secondsSinceSave == 10` and `playedSeconds > lastReportedSeconds`. On a save it updates `lastReportedSeconds` and resets `secondsSinceSave` to 0. If playback has not advanced on the tick where the counter is exactly ten, nothing is reset. The counter moves on to eleven and beyond, and the equality never holds again. The only other place that resets it is the completion branch, which runs when `playedSeconds == totalSeconds`. So one stall at the wrong moment stops periodic saving for the rest of the lesson. The existing comment even describes this as the current behaviour.

I am changing the check to `secondsSinceSave >= 10`. I considered resetting the counter to zero whenever the ten-tick check fails. That would also stop the counter running away, but it would push the next save a full ten ticks past the point where playback starts moving again. With `>=`, the counter keeps growing while playback is stalled, and the first tick that moves past `lastReportedSeconds` saves and resets it. The rule stays simple: save as soon as it is due and there is something new to save. I am rewriting the comment to describe this rule.

Edge cases: before ten ticks nothing is saved, as before. A logged-out user still returns before any of this runs. At completion, the branch saves and resets `secondsSinceSave` only if `playedSeconds != lastReportedSeconds`, then sets `playedSeconds` to 0. That means a periodic save and a completion save on the same second are not sent twice. Where `secondsSinceSave` is incremented is outside these lines, and I should confirm it still grows by one per tick.

The rest of the work is keeping the activity in step with the other home-module changes. The view model now exposes `courseLiveData`, `getDetail`, `collection`, `study`, `openScoreAlbum` and `studyTime`, so every call site moves to those names. That includes both progress-save paths. The refresh layout calls use the readable API. `setOnRefreshListener` and `setEnableLoadMore(false)` take the place of the unclear single-letter calls, and `finishRefresh()` / `finishRefresh(it)` report the result. In `refreshCourse`, a failed load still calls `finish()` and then still reports to the layout, because `finish()` does not return early.

The activity extends `Hilt_CourseDetailActivity` with the player type `GSYVideoPlayer` as an extra type argument, in place of `BaseVideoActivity`. This matches how the evaluate fragment now extends its own Hilt base. The page-change helper is imported as `vpChange` under the alias `onPageSelected`, so `binding.viewPager.onPageSelected(::setBtn)` reads the same. Sharing goes through `ShareHelper.shareCourse`. The unfavourite dialog passes its action as `setSureButton(listener = …)`.

A test should drive the tick logic with a fake view model and pin these down. With playback advancing every tick, `studyTime` is called once per ten ticks. If playback is flat on the tenth tick and moves on the eleventh, `studyTime` is called on the eleventh tick and the counter goes back to zero. Nothing is saved before ten ticks. Nothing is saved when the user is not logged in. Reaching `totalSeconds` saves once, and not again if that second was already reported.